After a request is sent, the builder keeps holding its params, content, token and callback. The callback can keep a screen or listener alive long after it is gone. Once a request is dispatched, the builder should drop these references while the in-flight request still reports back to the caller's callback.

Right now the send method dispatches either a get or a post (postRequest) and returns the builder with all of its fields still set. The anonymous DailyCallBack in postRequest reads OkGoBuilder.this.callback lazily when the response arrives. So I can't just null the fields after dispatch. The success or error handler would find null and quietly drop the result. My fix is to capture the callback into a final local, requestCallback, before execute, and have loadSuccess and onError use that local. After that, the send method can clear params, content, token and callback.

The get branch probably has the same lazy read and needs the same capture. I still need to check it, or it will lose its results. Because the fields are cleared, a second send on the same builder will go out with null params, content and token and no callback. The token and content passed to the DailyCallBack constructor are evaluated before the fields are cleared, so they are fine. A test should pin down that the callback fires after send has cleared the fields, on both success and error.